The group dynamic tap handler only accepts the one dedicated group-dynamic adapter. Other lists of GroupDynamic, such as the search menu's list, cannot reuse it to open the detail view. Any adapter that holds GroupDynamic items should be able to use this handler.

GroupDynamicItemClickListener takes a GroupDynamicSimpleAdapter alongside the GroupSearchActivity. It implements BaseRecyclerNewAdapter.OnItemClickListener2 and opens the detail view for the tapped item. MySimpleNewAdapter is becoming generic over both the item type and the holder type, with typed convertItem and createItemViewHolder hooks. Because of that, places like GroupDynamicSearchMenu build anonymous MySimpleNewAdapter<GroupDynamic, DynamicListUtils.ViewHolderDynamic> instances, and those can't be passed to a listener typed to one concrete subclass.

I'll widen the constructor parameter to MySimpleNewAdapter<GroupDynamic, *>. The star projection lets any holder type through, while the item type stays pinned to GroupDynamic, so the item lookup on tap is still typed without a cast. I could have typed it against the base adapter with an Any item type, but that would push casting into the click path. I still need to check that the listener body only uses members MySimpleNewAdapter exposes, and that existing call sites still compile. A test should check that tapping a row in each adapter opens the detail view for the GroupDynamic at that position.